The schedule details screen needs to work end to end. It should show "课程表详情" and then the week's date range as its title, with a back button that closes it. Tapping a time row should open the time editor, and tapping a grid cell should open the course editor. After a save in either editor, the screen should refresh. Today the top-bar calls use unclear method names, and the result handling around both editors does not work.

In initViews, the top bar is driven through `topbar.u(...)` for the title and `topbar.p()` for the back button. Those names are unclear, and the new text pages and editors configure the same QMUI top bar with `setTitle` and `addLeftBackImageButton`. I'll use those calls here too: a fixed title first, then `scheduleModel.weekTime` once the model arrives, and the back button wired to `finish()`. The schedule list fragment is moving to the readable QMUI and BaseQuickAdapter calls in the same way.

The real bug is in the time row click and in `openCourseModify`. Both call `registerForActivityResult` inside a click handler. The activity is already resumed by then, and the androidx registration API rejects registration after the lifecycle reaches STARTED, so tapping a row or a cell fails instead of opening the editor. Moving the registration into initViews would mean the callbacks could not capture `position` and `model` for the clicked cell. So I'll call `activityResultRegistry.register` with explicit keys, "time" and "course". That form has no lifecycle owner, so it is allowed at click time. Each callback keeps the per-click closure: the time callback reloads both lists, and the course callback reloads just that cell's course and redraws it.

Registering again under the same key on each click probably replaces the earlier callback rather than stacking them, but I still need to check how the launcher is launched and whether it is ever unregistered. A test should tap a time row and a course cell on a resumed activity, confirm the editor opens, return RESULT_OK, and check that the right data reloads. It should also confirm that a cancelled editor changes nothing.